The text input screen's colour presets and the font-change handler use raw negative integers such as -1, -16777216, -65536 and -256 for white, black, red and yellow. Nobody reading the code can tell which colour each preset applies, or that the "white text gets a grey field" check is about white at all. The wanted outcome is that these colours read as named Android colours in this screen, as in the other screens being tidied the same way. The presets must look and behave exactly as they do now.

Today the click handler for the colour swatches sets `editText`'s text colour and `fontColor` from bare ints. The ivTextColor1 case uses -1 and also paints the field grey with 0xFF888888 so white text stays visible. ivTextColor2, ivTextColor4 and ivTextColor6 use -16777216, -65536 and -256 and restore the `R.drawable.textfield` background. The font-size/font-change method re-applies the grey background when `fontColor==-1`. Nothing is broken. The problem is only that the intent is hidden behind packed ARGB values.

I'm swapping each literal for its `android.graphics.Color` constant: WHITE, BLACK, RED and YELLOW. Those are compile-time ints with exactly the same values, so the `fontColor==Color.WHITE` comparison behaves as the `-1` check did, and `currentColorView` still gets the same colour. I'm leaving the 0xFF888888 background literal alone, since it is already readable as hex and changing it is outside this pass. The other preset cases, the ones not using these four literals, keep their current code. This file has to import `android.graphics.Color`. I still need to check whether it already does, and not add a second import if so.

The value of this is consistency. The same cleanup covers other dialogs and activities, where `ColorDrawable(0)` becomes `Color.TRANSPARENT` and -1 becomes `Color.WHITE`. A test should pin down that each swatch sets `fontColor` to the same int as before, and that picking white and then changing the font still gives the grey field background. It should also check that picking a non-white preset restores the textfield drawable.